When a video's maximum definition is standard, the definition picker highlights the wrong row. A video playing at low definition shows the first row as selected, and standard is treated as the second row. The highlighted row should match the definition actually playing, as it already does when the maximum is high.

Right now getSelectedDefinitionIndex maps a maxDefinition of DEFINITION_HIGH to HIGH 0, STANDARD 1, LOW 2, which fits a list that starts at the top available quality. In the DEFINITION_STANDARD branch, though, the switch sets index 1 for DEFINITION_STANDARD and 0 for everything else. That is off by one. When standard is the maximum, the list probably starts at STANDARD, so STANDARD belongs at row 0 and LOW at row 1. As written, a LOW selection falls into the default and highlights STANDARD's row. I'll switch the case to DEFINITION_LOW and update the doc comment to say "STANDARD: LOW 1, anything else 0".

I'm keeping the default-to-0 fallback rather than adding an explicit STANDARD case, because the result is the same. The same off-by-one shows up in another TvVideoView's selection logic, which compares against DEFINITION_HIGH and DEFINITION_STANDARD in its standard-max branch. It needs the matching correction so both views agree. A test should check, for max STANDARD, that STANDARD gives 0 and LOW gives 1. It should also confirm the max HIGH mapping is unchanged and that other max values still return 0.